The app's stored current position (`locData`) only refreshes when some screen explicitly starts a location request. A screen that just reads it, such as route planning from a spot's detail, can see a stale or missing position. The position should follow the device's location updates so that every screen reading it gets the current fix.

Today the route test places the device with `place(LAKE)` and then calls `startRequest(new Handler())` on `UILApplication` by hand. The route works only because something pushed a fresh fix into `locData` first. In real use, the route screen depends on whichever earlier screen happened to start that request. The fix is probably best made in the application's `onCreate`. It would register one `LocationListener` with `LocationManager` for both GPS and network providers, using zero interval and distance, and write each fix into a new `LocationData`. The registration goes inside a `SecurityException` catch in case permission is missing. I prefer this over adding more `startRequest` calls at each screen, because any screen that reads `locData` then gets the current position.

The test should then stop calling `startRequest`. Instead it simulates a GPS location (30.25, 120.17) through the shadow `LocationManager` and checks that the route overlay still appears on `RoutePlanActivity`. That proves the fix reaches `locData` through the listener alone.